Tapping a remote device in the peer list freezes the UI for five seconds. The click handler starts the connect thread and then sleeps on the main thread before logging the peer's socket handle. A fixed wait is also a guess, so the logged handle may not be set yet. The tap should return at once, and the handle should be logged only after the connect thread finishes. Connection errors are currently swallowed silently and should be logged.

Today the click handler gets the shared IPSubnet connector from connectFactory and calls Connect with lnvPeerInformation, which only builds a thread. It starts that thread and then calls Thread.sleep(5000) on the UI thread before logging getSocketHandle twice. The sleep blocks input for five seconds. It is also only a timing guess: if connecting takes longer, the log shows a handle that has not been set. The catch block throws every exception away, so a failed connect leaves no trace.

I could post a delayed log through a Handler, but that keeps the guessed delay. Joining cThread is the real signal. I'll start a small background thread that joins cThread and then logs. That needs cThread to be final, plus a final copy of the peer for the anonymous class. If the join is interrupted, the watcher just returns without logging. A join that returns normally still doesn't prove the socket opened, since Connect might fail inside its own thread, so that probably needs a look. The catch should log the exception. A test should check that the click returns at once and that the socket line is logged only after the connect thread ends.